The clear button on the text field with a clear icon has two problems. After the view is detached and then reattached, for example while scrolling a list or during fragment transitions, tapping the icon no longer clears the text. The tap check also uses screen coordinates, so it misfires when the field is not flush with the left edge of the screen. Tapping the icon should clear the text reliably in both situations.

Right now onDetachedFromWindow sets clearDrawable and bounds to null, and onTouchEvent only does the clear check when clearDrawable is not null. Once a view has been detached, the clear behaviour is gone for good, even if the same view is attached again, and recycled or reattached views hit exactly this. I don't want to stop nulling on detach, because the existing comment says clearDrawable is null once detached. So I'll keep the drawable in a separate field on detach and put it back in onAttachedToWindow, but only if clearDrawable is still null, so a drawable set in the meantime isn't overwritten. bounds doesn't need restoring, since it is read fresh from clearDrawable.getBounds() on every ACTION_UP.

The second bug is the hit test. It compares event.getRawX(), which is a screen coordinate, against getRight(), which is relative to the parent. Those only line up when the parent sits at screen x=0. The fix is to compare view-relative getX() against getWidth() minus three drawable widths. Tests should check that a detach/attach cycle keeps the clear working, and that with width 1080 and drawable width 40, an x of 961 clears the text and an x of 960 does not, whatever the view's offset on screen.